MapRefreshContinuation, which carries the render method's state between suspensions, extends a base class with the unclear name j5.c_2. It should use the standard Kotlin coroutine continuation base class, as its sibling continuation classes do, so it is readable and clearly part of the coroutine machinery.

Today MapRefreshContinuation extends j5.c_2 and its constructor takes a j5.c_2 completion, passes it to super, and stores the PublibikeStationRenderer in this$0. The L$0 and label fields hold render's suspended state. Nothing says what j5.c_2 is, but the constructor shape and fields match kotlin.coroutines.jvm.internal.ContinuationImpl. I am moving the whole group of continuation classes in this area to that class together, so this one should not be left behind.

I will change both the superclass and the constructor's parameter type to ContinuationImpl. Sibling classes whose completion was i5.d_2 become kotlin.coroutines.Continuation. Siblings that took j5.c_2, including this one, keep the narrower ContinuationImpl type, so callers compile unchanged. Widening to Continuation would be cleaner, but it is a separate change. The body stays the same: super(completion) and the this$0 assignment. Callers that construct this class with another j5.c_2 instance still need a look. A test should check that the object is a ContinuationImpl and that this$0 holds the renderer passed in.